The app-config callback in AdSwitchConfig still talks to the user manager and logger through names that no longer exist now that UserManager is a Kotlin class with userId, nickName and avatar properties, and AppLogger logs through d. As a result the config handling is out of step with the rest of the code. The uid, nickname and avatar from the server config should keep being stored, and the last-uid check should keep reading the current user id.

Today the config callback logs the incoming uid with AppLogger.debug, stores it through UserManager.setUid when it is non-empty, and later copies uname and pic through setUserName and setPic. resetUserState reads the current id with getUid and compares it with KEY_LAST_UID in KeyValueStore, resetting login-page state when they differ or when a new user has no last uid. UserManager now exposes userId, nickName and avatar, which Java sees as getUserId/setUserId, setNickName and setAvatar. Other callers already use AppLogger.d, so these calls have to follow. I rename the calls in place and leave the logic alone: the isEmpty guard before setting the id stays, the null check on getUserData before the name and avatar stays, and the condition in resetUserState stays the same.

One edge case matters. userId is a non-null String in Kotlin, but nickName and avatar are nullable and turn null into an empty string. Passing getUid() is only correct because it sits behind the TextUtils.isEmpty check, so that guard has to stay. UserManager keeps the id under KEY_USER_ID. I still need to check whether ids saved under earlier storage are carried over, because otherwise the compare with KEY_LAST_UID could trigger a reset on upgrade. A test should check that a config with a uid, uname and pic leaves those values in UserManager, that an empty uid leaves userId untouched, and that a changed uid writes KEY_LAST_UID and clears KEY_SHOW_LOGIN_PAGE.